In cmsEncrypt, the content-encryptor builder and the resolved algorithm identifier are declared with awkward nullability and separated initialization, so the code reads as if they could be null when they never can. Tidy these declarations so the types reflect reality and the code is easier to follow, without changing behavior.

Right now cmsEncrypt declares encGen as a nullable JceCMSContentEncryptorBuilder with no initializer near the top, then assigns it much later, after the long algorithm-name lookup. algorithmParams is typed as a nullable ASN1ObjectIdentifier, yet the if-expression that produces it either throws IllegalArgumentException when the algorithm is empty or yields a value from the name lookup. Per the comment there, any name that doesn't match a CMSAlgorithm constant throws. So, probably, neither value can ever be null, and the nullable types only invite needless null handling.

I'll make algorithmParams non-null, since the compiler can see the throw branch is Nothing. I'll also drop the early declaration of encGen and declare it as a val where it's built. The rest of the function uses encGen after that point, so those uses should still compile. I need to check that every branch of the lookup really returns a non-null identifier. No behavior changes, so existing tests for the empty and unknown algorithm cases should still pass unchanged.